In the IPI apuração listing screen, a yearly run can be started with a blank year field, and any run can be started without a sheet number ("Folha"). Both problems only show up later, during printing. The pre-print validation should reject an empty year and a missing sheet number. It should show a clear message and put focus back on the field that needs fixing.

Today isValidBeforePrint checks that a verification type is chosen. For monthly runs it also checks for a ten-day option and a period. For yearly runs it only tests whether txtAno.getText() is null. A text field probably hands back an empty string rather than null when nothing is typed, so a blank year slips through that check. The sheet number field txtFolha is never checked at all, so printing probably starts without it.

I will widen the year check to also reject text that is empty after trimming. Beyond that I will still leave parsing to print, and the Javadoc will say so. Then I add a check, for both run types, that shows "Informe a Folha" when txtFolha.getLong() returns null and puts focus on that field. It goes last, so errors on the type and period fields come up first. Tests should pin down three cases: a yearly run with a blank or whitespace-only year fails, a missing Folha fails in both modes, and a complete form still passes.